SqlMaker has several small spots of needless code that clutter it and do extra work. A boolean is declared with a default and then overwritten on the next line. A string is copied through a builder only to return an equal value. A zero value is built fresh on every emptiness check. I want these tidied so the class reads cleanly. Behaviour must not change.

In the two lookup paths that fall back to saveSql when the key is missing from sqlCash or paramCash, isSave is first set to false and then at once assigned the result of saveSql. The false value is never read, so declaring and assigning in one statement loses nothing. sqlName already guards with isEmpty, and it builds a new StringBuilder, appends name and calls toString. That gives an equal string, so returning name directly has the same effect for callers, unless something compares the result by identity, which I doubt. isEmpty(BigDecimal) creates new BigDecimal(0) on every call to compare against. BigDecimal.ZERO is the same value, and compareTo ignores scale in either case, so null, zero and 0.00 still count as empty.

I can do the same kind of cleanup in the SimpleDao.prepareStatement method, where a temporary is returned straight away. There is no logic change to test. Existing tests should still pass, and it would help to have checks that isEmpty treats null, zero and zero with a scale as empty, and that sqlName returns the given name and returns "" for an empty one.